On the account page, tapping the log-out row does nothing. The customer stays signed in, and their stored user and shop token remain. Tapping the row should sign the customer out completely, the same way the other profile rows already act on a tap.

In onCreateView, CommonProfileFragment wires addressRow, loyaltyRow and deleteAccountRow to ProfileClickListener with a type string. logoutRow gets no listener, so a tap is ignored. The sign-out work already exists in DelayedActionRunnable. Its type 0 casts the target to a profile fragment and runs the profile path, which probably does the sign-out. I will give logoutRow a click lambda that builds a new DelayedActionRunnable(this, 0) and runs it at once. I will not invent a new "TYPE_LOGOUT" for ProfileClickListener, because that would duplicate logic that already exists. The only new import is app.callback.DelayedActionRunnable.

Running the runnable synchronously keeps the outcome testable without a delay. I still need to check that the type 0 branch does all three things that matter: clear the logged-in flag, delete the Realm user, and remove the "shopifyToken" preference. A Robolectric test should host CommonProfileFragment in CommonProfileDetailActivity and click logoutRow. It should then assert that isLoggedIn() is false, that AppSettings.getUser returns null, and that the token preference is gone.